When the server fails or the network drops, the app mishandles it. Loading another user's profile on an error can close the screen or sign the user out. The sociality bars on the profile are sized with a rounded step, so on low-density screens they come out the wrong width. Profile errors should leave the screen open and the session intact, and bars should scale exactly with screen density.

Right now, when user/2 comes back with a 500, the profile activity seems to treat the failure as fatal. It probably finishes the screen or clears the stored token the way an auth failure would. I want an error to leave UserProfileActivity open with an empty user_username and the token still in place. The bar width looks like it is worked out from a per-percent step that gets rounded to whole pixels before it is multiplied. At ldpi, 200dp comes to 150 px, so any rounded step puts the 90% bar off the 135 px it should be. The fix is to multiply by the percentage first and convert or round only once at the end, rather than special-casing a density.

This is one piece of a wider sweep of failure handling. Post creation, sign-up steps, logout and app start each get their own tests in other files, and the post creation and sign-up ones should show the shared error toast. In this file I pin down two things. A failed profile fetch keeps the activity open and the session alive. Under @Config(qualifiers = "ldpi"), sociality_txt reads "90%" and user_Sociality_bar is exactly 135 px wide.